The break list panel no longer fits the reorganised main window code. It still calls the old helpers for picking a source file, looking up the live editor for a file, and wiring its right-click menu (add, search, load and save break list), so it does not build against the rest of the GUI. Separately, the row action that reads a breakpoint's index from the table deletes that breakpoint outright, which is unexpected and destructive. The panel should work with the current GUI classes again, and that row action should let the user edit the breakpoint instead of removing it.

Today the panel narrows multiple candidate files with PathTranslator.chooseSourceFile, returning false when nothing is chosen. It then stores the result of GUI.getDebugSession(filePathId) in a DebugSession variable, and prefers that live session's line for the break over the stored position. Around the main window, the file-choosing helper now lives on SourceIndex and the object GUI hands back is a SourceEditorPanel. So my plan is to swap the static call and the local variable's type, and to keep the control flow as it is: more than one candidate goes through the chooser with a null second argument, exactly one is used directly, and null still means return false. I still need to check that SourceEditorPanel offers whatever method the session branch calls to get the live line. If it does not, that branch needs a small adjustment rather than a cast.

The popup menu builds four items from action classes that have been renamed elsewhere. Add now uses BreakAtFrameListener, search uses SearchBarAction, and load and save use LoadBreakListAction and SaveBreakListAction. Each still takes BreakListPanel.this, and the labels, separator and show position stay the same. I will not keep shim classes under the old names. A single set of names is clearer, and the other call sites have probably moved over already.

The behavioural part is the row handler. It converts the view row with convertRowIndexToModel, reads column 0 as a string and parses it as a long, then calls removeBreakByIndex. I will route that index to BreakManager.getInstance().editBreak instead, so acting on a row opens the breakpoint rather than discarding it. Deletion should stay reachable through whatever explicit remove action the panel has, and that needs a look. A test should check that this handler leaves the breakpoint in BreakManager and calls editBreak with the model index, not the view index, when the table is sorted. It should also check that a cancelled file choice still returns false.